The nested-elements chart panel class is still called NestedElementsBarChart2. The trailing "2" says nothing, and "BarChart" does not fit what the class is: a chart panel with GUI controls for nesting level, inherited and unknown elements. Give the class a descriptive name and keep every caller building and launching the same chart as before.

NonRelationChartAction takes its dialog title from NestedElementsBarChart2.TITLE. Its createChart hands back a new NestedElementsBarChart2 built from the shell, the element, the metaclass and the list of elements. The class is really a panel that extends BaseModelChart and wires up nesting and inclusion controls, so the numbered "BarChart2" name is misleading. I am renaming it to NestedElementsChartPanel, which sits beside ChartPanel, the type createChart already returns. I am not merging it into some other class or adding an alias, because a plain rename is the smallest way to fix the name.

Every reference has to move together, or the package will not compile. That covers ModelChartAction, NestedElementsChartAction, NestedChartBuilder and NestingSelectionListener, plus the class file itself, which moves to match its new name. The TITLE string "Nested Elements Bar Chart" and the constructor signature stay as they are, so behaviour does not change. A test only needs to confirm that each action still opens a chart panel with that title.